Classes that hold a composite of Rx subscriptions each build it differently. RouletteBetState calls RxUtils.newCompositeDisposable(), and FenrevexRoadMapPresenter uses a shared bag2Dispose value. There should be one consistent way to create these subscription bags, so that every owner gets its own bag and disposal behaves the same everywhere.

RouletteBetState keeps its subscriptions in a disposables field built by RxUtils.newCompositeDisposable(). FenrevexRoadMapPresenter gets its bag from bag2Dispose in app.room.rx and exposes it through its bag property. Two helpers do the same job, so readers cannot tell whether they behave alike. I would also need to check whether bag2Dispose is a single shared instance; if so, disposing one owner could clear another's subscriptions. I want one creation point, a BagFactory.create() in app.room, that each owner calls to get a fresh CompositeDisposable.

Making every caller construct CompositeDisposable directly would also unify things. A factory still gives one place to change later, for example to add tracking. Here only the import and the field initializer change; the field stays private with the same name. The companion object clears and recreates the instance. A new instance should get a new bag, so I need to confirm create() returns a new object on every call. The other RxUtils and bag2Dispose callers still need migrating. A test should check that create() returns distinct instances, and that disposing one owner's bag leaves another's subscriptions live.